The binding class for the random edit-text item refers to the unclear types u_2 and k_2 where the data binding library's own types belong. It should build and read like a standard binding class. Behaviour must stay the same, so the other binding classes can be brought in line the same way.

Right now sIncludes is declared as u_2, imported from androidx.databinding, and is always null. In executeBindings, when (dirtyFlags & 0x6L) != 0, the text of mboundView1 is set to item through k_2.setText. Meanwhile the TextViewBindingAdapter import sits unused. I can't tell what u_2 or k_2 mean by name. The base class, ViewDataBinding, already provides the included-layouts type, and TextViewBindingAdapter.setText is the ordinary setter for this. So I type sIncludes as ViewDataBinding.IncludedLayouts, call the adapter directly, and drop the u_2 import.

I prefer this to adding imports or aliases for the unclear names, because it keeps the file consistent with the library. Nothing else changes: sIncludes and sViewsWithIds stay null, the 0x6L mask and the btnDelete visibility logic stay as they are. Sibling binding impls need the same substitutions. That includes the StateFlow, MutableStateFlow and ViewDataBindingKtx ones. A test should confirm that the class compiles and that setting item updates mboundView1's text.